On the device page, two pairing problems show up. First, when the user agrees to turn Bluetooth on, the device list opens at once even if location services are off. In that state the scan finds nothing, so the user sees an empty list with no reason given. The other search path already checks location and sends the user to the location settings, and this one should behave the same way. Second, after the Wi-Fi credentials are sent over Bluetooth, a toast appears and the Wi-Fi settings open about a second later. If the user leaves the page during that pause, the settings screen should not open, and nothing should run against a page that is gone.

When REQUEST_ENABLE_BT comes back with RESULT_OK, onActivityResult builds a BluetoothListDialog right away. It never checks isLocationEnable, which the normal search path does check. With location off, BLE scans return no results, so the user gets an empty list. I'll add the same guard at the top of that branch. If location is off, it shows text_open_location_service, opens ACTION_LOCATION_SOURCE_SETTINGS, and returns before the dialog is built. This is the same reaction as the other path. ConnectionFragment has the same branch and needs the same guard.

In both write-success callbacks, the toast, the delay(1000) and startActivityForResult(ACTION_WIFI_SETTINGS, REQUEST_SET_WIFI) run in GlobalScope.launch(Dispatchers.Main). Nothing cancels that coroutine. If the fragment is removed during the delay, it still calls requireContext() and startActivityForResult on a detached fragment. That probably throws, or at best opens settings for a page that no longer exists. Keeping GlobalScope and adding an isAdded check before the launch would only narrow the window; it would not tie the work to the page. So I'll launch through viewModel.launch instead. The comment I'm writing assumes that this runs on the main dispatcher in the page's scope and is cancelled when the page is destroyed, but that still needs a look, because a viewModelScope-like scope normally survives a config change. The GlobalScope, Dispatchers and launch imports then go; delay stays. ConnectionFragment changes the same way.

The test should write the credentials, check that the camera received the "BT_Key_On" write, and then remove the DeviceFragment inside the pause. After idling the looper for two seconds, ACTION_WIFI_SETTINGS must not appear among the started activities. It would also be worth a case where Bluetooth is enabled with location off, pinning that no list dialog appears and that the location settings are opened instead.